The surface-created log in MyGLSurfaceView fetches GL strings with bare integers like 7937 and 7936, so nobody can tell at a glance which values are logged. It should read clearly as renderer, vendor, version and extensions, with identical log output.

In onSurfaceCreated, the "QuickInstall" log line calls gl.glGetString with the literals 7937, 7936, 7938 and 7939. These are the standard OpenGL enum values for GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS. Right below, gpu is already assigned with gl.glGetString(GL10.GL_RENDERER), so the same method mixes named constants and raw numbers. That inconsistency is the whole problem: the numbers work, but they hide intent and invite a wrong edit.

I am swapping each literal for its GL10 constant and keeping the order and the string pieces exactly as they are. That way the message still reads renderer, then vendor, then version and extensions. I could pull the values into local variables, but that restructures more than readability needs. Since the constants equal the old literals, runtime behaviour does not change. No test can pin much beyond a compile and, if anyone checks, the same log text on a device. This fits the variable-naming cleanup around the density and dp width/height values in QuickInstall.